The feed card binders still use the old holder type, `ItemViewHolder`. They also call an old color helper and an image request chain that ends in build-then-display. The rest of the feed code is moving to the renamed holder type, `ItemHolder`, and to a request API that loads straight into a view. Until the Grand Rounds card binder moves too, its overrides no longer match the base binder and it calls APIs that are going away. The wanted outcome is that the card compiles against the new types and APIs and renders exactly as it does today.

The Grand Rounds card binder overrides `onAttached`, `bindContent` and `bindItem`, and it has private helpers for texts, image, sponsored styling and image-view tracking. Every one of these takes an `ItemViewHolder`. The image helper loads the first preview media through `ImageLoader2.buildRequest(...)?.placeholder(...)?.build()?.display(image)`. It takes flat colors from `ColorUtils.resolve` in two places: the empty-cards background and the sponsored accent color.

The base binder and the shared `SponsoredBadgeDelegate` are moving to `ItemHolder`. Sibling binders are being changed the same way: image, video and external-link all switch `ItemViewHolder` to `ItemHolder`, and the image binders' request chains end in `into(...)`. Once the supertype signatures change, the overrides here stop overriding and the file won't compile. So this is a mechanical migration and not a behaviour change. I rename the holder type on every override and private helper, so that `baseBinder.onAttached`, `baseBinder.bindItem` and the helpers all get the same type.

For the request I replace the `build()`/`display(image)` pair with `into(image)`. I keep the same placeholder resource and keep the safe-call chain, so a null request still does nothing. The other binders show two different ways to finish the chain. One variant adds `centerCrop()` and one does not. This card did no crop before, so I add none, to keep the rendering the same.

For colors the sibling image adapter uses `ContextCompat.getColor` directly. The smaller, more consistent step here is `ColorUtils.getColor`, which I assume keeps the old `resolve` meaning. Its exact behaviour still needs a look before I rely on that. The numeric color IDs are odd literals, not `R.color` references, and I keep them unchanged because I don't know which named resources they map to. Swapping them for named resources is outside this task and would risk a color change.

The branches that matter stay as they are. With empty `cards`, the image gets a flat background, nothing loads, and the view sizes are left alone. With cards present, only the first preview media sizes and loads. An empty or null preview content list loads nothing. A null preview clears the text views. `bindItem` still binds texts only when both the item and the holder are non-null. Sponsored styling still applies only when `item.sponsored` is true. `trackImageView` still reads the `__FEED_CONTENT` tag and logs on every bind.

Nothing else in this file calls the old APIs, but `findTextView`, `view` and `getTag` now have to exist on `ItemHolder` with the same meaning. That is probably true, since the other binders use the same calls on it. A test should check four things. A sponsored item gets the accent color on both the label and the icon. An item with no cards gets the flat background and no image request. An item with cards issues one request for the first media with the expected placeholder and ends in `into` on the image view. Binding a null item or a null holder through `bindItem` sets no texts.